Choosing "拍照" (take photo) in the photo picker is broken on current Android versions. Right now the camera intent is handed a plain file URI for its output. Newer Android does not allow a file URI to be passed to another app, so a camera app cannot write the photo and the upload fails. We want the camera option to work end to end: the captured picture should show in its preview box and be the image that gets uploaded. The certification screen's business-licence photo should be covered by a test that proves it.

Today `UpPhotoUtil` builds the camera intent by putting `Uri.fromFile(cameraFile)` into `MediaStore.EXTRA_OUTPUT`. On modern Android that kind of URI cannot cross to another app, so the camera cannot write the file. I'll hand the camera a content URI from `FileProvider.getUriForFile`, using the `activity.getPackageName() + ".fileprovider"` authority, and add `FLAG_GRANT_WRITE_URI_PERMISSION` so the camera can write to it. I still need to check that the manifest declares a provider with that authority and that its paths XML covers the directory `photoDir` returns. Otherwise `getUriForFile` throws. After the result comes back, the code should still read `cameraFile` directly. That path stays a real file, so the result handling should not need changes, but I'll confirm that.

In the shared test base `JobTest`, `pickPhoto` already clicks through the dialog. I'll pull the click-and-capture step out into a helper so a new `takePhoto` can reuse it. `takePhoto` plays the camera. It checks that the output URI has the `content` scheme and that the write-grant flag is set. Then it writes a JPEG through the content resolver and returns `RESULT_OK` with no data, which is how a real camera replies.

In `RenZhengTest` I'll switch the business-licence photo (`renzheng_yingye`) from picking to taking a photo. The camera image is 90 wide, and the picked PNG is 60 wide. That difference lets me check that the `ImageView` shows the camera bitmap. I'll also fetch the uploaded `yingyezhizhao` URL and decode it to confirm the server got the same 90-wide image. Since the upload is async, the test waits for `yingyeUrl` before checking. The existing assertion of four uploads should still hold.